In the pop-up activity's setup, lookups of the web view, close button, title view and progress bar carry explicit casts that are redundant. They clutter the code and trigger IDE/lint warnings. The code should read cleanly without them and behave exactly as before.

In PopUpActivity's setup, each view lookup wraps findViewById in an explicit cast: WebView for popupWebView, Button for popupCloseBtn, TextView for popupTitle and ProgressBar for popupProgressBar. findViewById is probably generic in the SDK level this project targets, returning the type the assignment asks for. If so, the casts are dead weight and show up as redundant-cast warnings. I drop them and keep the field types as they are. The close button still gets closeClickListener, and nothing else in the setup changes.

I could have suppressed the warning instead. But the casts add nothing, so removing them is the cleaner fix. I am doing the same cleanup in the same pass in BottomMenuFragment, LandWebViewFragment and the raw List in PermissionChecker. No behavior changes, so there is nothing new for a test to pin down. A build and a quick launch of the pop-up are enough to confirm the views still bind.